The binding classes across our feature modules import ViewBinding and a ViewFinder helper from bare, non-AndroidX packages, and not all modules use the same one (some use binding, others viewbinding). These packages are not part of AndroidX view binding, so the classes are inconsistent and depend on ad-hoc helpers. The onboarding chat "someone" message binding and its siblings should build on the standard AndroidX view binding library, with no behaviour change in how views are bound.

Right now ItemOnboardingChatMessageSomeoneBinding implements binding.ViewBinding. Inside its missingId block it looks up actionButton, avatarImageView, messageImageView, messageTextLayout, messageTextView and writingLayout through ViewFinder.findChildViewById(rootView, id). After each lookup it breaks out on null, so id still names the first view that was not found. Other modules import the same pair from viewbinding instead of binding. One of them, the goods complain dialog, even calls ViewFinder.findRequiredView. So the project has at least two homegrown helper packages doing the same job that androidx.viewbinding already does.

In this file the fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then point every lookup at ViewBindings.findChildViewById. That method is generic and returns null when the id is absent, which is exactly what the existing null checks and break missingId expect. The uncast assignments here keep compiling through its type inference, and the missing-id control flow stays the same. I could consolidate the two custom packages into one, but that keeps a private copy of a library we can depend on directly.

Other binding classes in goods, maxima, help and similar modules need the same import and call swap. For the findRequiredView callers I still need to check whether that helper threw rather than returning null, because ViewBindings returns null and the following null checks then take over. Each affected module probably needs the androidx viewbinding dependency, and the old helper packages may be removable afterward. A test should inflate a layout with one id missing and assert that bind raises the missing-id error naming that id. It should also assert that a complete layout binds all six fields.